Two tests in the orders test class spell out steps by hand that shared test helpers probably already cover: waiting for the success alert, checking its text, confirming it and checking the screen closed, and a regex scan of stored orders to find two ids. Shorten them so they read plainly.

The cancel-order test currently waits until the latest dialog has an `alert_msg` view, checks that `TakeOverTest.alert()` reads "取消订单成功!", clicks `alert_ok` and asserts `ui.isFinishing()`. I would replace that whole sequence with one call, `TakeOverTest.closed(ui, "取消订单成功!")`. This only works if that helper already does the same four steps: await the alert, compare the message, press OK and check that the activity is finishing. I still need to look at it to confirm, or the test becomes weaker without anyone noticing. The later check that order "o3002" has status 2 stays as it is.

In `rowsShowNoContactOfAnotherOrder`, the loop walks `storedOrders()` and uses `matches("o300[12]")`. That is a full match, so it picks exactly o3001 and o3002. Naming those two ids directly and calling `stored(id)` is clearer. The catch is that `stored(id)` must return the live stored JsonObject, not a copy, so that removing `contactPerson` and `phone` really changes what the manager screen loads. That also needs a check. No production code changes, and both tests should pass as before.